The pip picker and the effects screen have several bugs. If a content fetch fails after an earlier one succeeded, the screens show the stale list from that earlier fetch when they should fall back to the bundled local thumbnails. A saved picture is named after the current second, so a save made in a later minute overwrites an earlier one. Opening the picker with a stored photo path that no longer decodes is not handled. Users lose pictures or see outdated content. Each of these cases should behave correctly.

Right now GetPipQuery and GetWallQuery keep `is`, `jObj` and `json` as static fields. Every fetch in the process shares them. When a later fetch fails, getJSONFromUrlPost returns whatever jObj held from the last good parse, so the gallery never falls back to the local thumbs. The existing tests hide this by clearing the statics by hand to fake a new process. Making the fields instance fields means each fetch starts empty, and a failure returns null. Moving `is.close()` into a finally block makes sure the stream is closed on the error path as well. The tests should now do a real successful fetch through ContentServer, stop the server, and open the screen again in the same process. The fallback should happen there, with no static resets.

In PipImageGallery, onCreate decodes the stored url and then scales the result unconditionally. A path that points to a deleted file gives a null bitmap. I want to fold the decode into the null check so that case takes the same "something went wrong" branch as a missing url. The test stores the absolute path of a file that does not exist and expects the activity to finish.

The save names files with `getSeconds()`, which only runs from 0 to 59, so names repeat every minute and overwrite older saves. Switching to `getTime()` gives distinct millisecond names. I am not adding uniqueness checks, because millisecond collisions from a single tap are unlikely. A failed write should show a toast and keep the user on this screen rather than move on. To pin the naming down, I will pre-write pipimage0 to pipimage59 with one-byte contents and assert that none of them changes after a save. The DoneActivity share copy under PipCamera needs the same check.